Many owner-side screen tests wait for a toast by repeating the same polling lambda against the latest Robolectric toast text. This duplication is noisy, and it should be a single shared, readable step that every test uses the same way. The owner test helper should also be reachable from the `carowner` package.

Right now the settings test (and the driver certification, transport qualification, login, vehicle info and load-goods tests) wait for a toast with `BackendRule.waitUntil` and a lambda. Each lambda compares the expected text with `ShadowToast.getTextOfLatestToast()`. Examples are "当前版本已是最新版本", "上传成功" and "发送成功". The same expression is copied everywhere. The truck-owner helper class is now being set up as `com.elvolio.carrier.carowner.Owner`, so it is the natural home for a toast wait next to `cropped`, `pick` and `later`. Each test then states only the text it expects. I keep `BackendRule.waitUntil` for non-toast conditions such as `Constant.isLogin` and `a::isFinishing`.

The tests now need an explicit import of `Owner` from the `carowner` package. Where a test no longer references `ShadowToast`, the import goes; VehicleInfoActivityTest is one case. A_Load_GoodTest still asserts "请上传回单" directly, so it keeps that import. For the settings test I still need to check whether `ShadowToast` is used elsewhere before dropping its import.

The helper has to keep the current behaviour: it polls until the latest toast's text equals the given string. It must not, for example, check that any toast appeared at all. The certification test resets `ShadowToast` before cropping, and that order has to stay, so a stale "上传成功" cannot satisfy the wait early. The existing tests exercise the helper as they run, and they should pass unchanged.